Our fragments decide what to do with each network callback by comparing the API name against hand-typed path strings such as "/dating/getDating", "/photo/uploadImg", "/msg/sayHello" and "/msg/sendInvite". The same paths are retyped in many screens. If one is misspelled, or an endpoint path changes and one copy is missed, that screen silently stops reacting: no loading dialog, no list update, no error toast. The paths should come from one shared definition that every fragment uses, so that a path is written once and a typo fails at compile time. Behaviour must not change.

In DatingTabFragment, onResponeStart, onSuccess and onFailure all branch on apiName by calling equals on string literals. onResponeStart shows a loading dialog for "/dating/getDating" (only when isRefresh is false), "/photo/uploadImg" and "/dating/inviteToTa". onSuccess handles getDating, uploadImg, "/msg/sayHello", "/msg/sendInvite" and inviteToTa. onFailure gives a fixed upload-failure message only for uploadImg. Other fragments follow the same pattern with their own literals. YuanFenATabFragment uses "/search/getYuanfen", "/search/getAdvert", "/setting/uploadMyInfo" and "/setting/checkPosition". MessageContenFragment uses "/msg/getMsgQA" and "/msg/sendMsg", and several fragments repeat "/photo/uploadImg".

Nothing is wrong with any single branch today. The weakness is the duplication. The dispatcher hands back whatever name the request layer used, and each fragment has to match it character for character. A mismatch gives no compile error and no runtime error. The branch just never runs. Dialogs stay open or never appear, and list updates are dropped.

I'll point every comparison at named constants in InterfaceUrlConstants, for example URL_GETDATING, URL_UPLOADIMG, URL_INVITETOTA, URL_SAYHELLO and URL_SENDINVITE, and import that class in each fragment that needs it. Whether that class already holds all of these or needs new entries still needs a look. Each constant must hold exactly the path it replaces. I could also convert the chains to a switch on the string, or move to an enum or per-request callbacks. Those are larger rewrites, and they risk reordering or merging branches whose comments describe subtle conditions, such as the isRefresh guard and the upload-only failure message. Keeping the if/else chains and swapping only the operand keeps each branch's logic exactly as it is. Calling equals on the constant also keeps the null-safe order the literals had.

The edge case that matters is the value of each constant. If one differs from the old literal even slightly, for instance in a leading slash or in case, every screen using it breaks at once. I also want the request layer, probably RequestApiData, to report apiName from the same constants. Otherwise the comparisons still depend on two copies of each string matching. That needs checking rather than assuming. Branch order and the bodies of each branch stay unchanged.

The same substitution has to go into the other fragments that match on apiName. That includes YuanFenATabFragment (including the nested getYuanfen/sayHello check in onBackCancel), MySpaceYHBTabFragment (uploadImg and "/space/myInfo"), IntroduceMyselfFragment, TranscribeVoiceFragment ("/setting/setReply") and MessageContenFragment. Any remaining literal path comparisons elsewhere should be searched out so the mix does not linger.

A test should fix each constant's value to the path it replaces, so an edit to a constant is caught deliberately. At the fragment level, feeding onSuccess a GetDatingResponse under the getDating name should still update the list. Sending an upload failure to onFailure should still show "图片上传失败!". A getDating start with isRefresh true should still skip the loading dialog.